The tree view peer is littered with explicit casts that the types no longer need: the target component fetched from the view target, the default colour scheme, and the tree's cell editor. The casts clutter the code, trigger redundant-cast warnings, and hide the real type contracts. Please remove them and let the typed accessors carry the types, with no change in behaviour.

In setViewTarget the peer casts the SwingViewTarget's component to JTree and twice casts PresentationViewBase.getDefaultColorScheme() to ColorScheme before reading the background colour. In the cleanup path it casts jomtTree.getCellEditor() to JomtTreeCellEditor before calling cancelEditing. These casts only compile cleanly if the accessors return wider types. I am probably pairing this with typed accessors elsewhere: a generic getTargetComponent that infers the assignment type, a default colour scheme getter that returns ColorScheme, and a JomtTree override of getCellEditor returning JomtTreeCellEditor. Those other files need to be in place first, otherwise these assignments won't compile. I drop the casts rather than adding @SuppressWarnings, because removing them lets the compiler check the types.

The edge case is the generic target component. Inference there leaves the ClassCastException risk on this line, because the compiler inserts the cast at the assignment, so behaviour stays the same even if the target does not hold a JTree. That is worth confirming. In the second colour call the leftover parentheses are harmless. A test should show that after setViewTarget the tree and the renderer's non-selection background both equal the default scheme's background colour. It should also show that cleanup still cancels editing without error.